The sign-in screen builds its network requests through opaque, unclear names: a request type called `n`, an error type `u`, a retry-policy type `e_2`, and calls such as `l0`, `j0` and `a` on a queue. It is impossible to tell what these calls do without tracing them. The screen should read in terms of the real Volley types and methods. It should also follow the current names of the session-storage, dialog and request-queue helpers that the other screens are moving to. Behaviour must not change: login, OTP, caching and retry settings should work exactly as before.

Right now the sign-in activity sends two POST requests, the PIN login and the OTP fetch, both through `AuthJsonRequest`. The variables are typed as `n<JSONObject>` and the error callback takes a `u`. After each request is built, the code calls `l0(false)`, then `j0(new e_2(0, -1, 1.0F))`, then `requestQueue.a(...)`. These names are unclear. Reading them in context, they are Volley's Request, VolleyError and DefaultRetryPolicy types: the first call turns off response caching, the second sets a retry policy with a timeout of 0, a retry value of -1 and a backoff multiplier of 1.0, and the last adds the request to the queue. Nobody maintaining the file can see any of that from the call sites.

So I'll replace the imports with `com.android.volley.Request`, `VolleyError` and `DefaultRetryPolicy`, and use the readable methods `setShouldCache`, `setRetryPolicy` and `add`. The arguments stay exactly as they are. `false` for caching and `(0, -1, 1.0F)` for the retry policy must carry over unchanged, because I'm renaming, not tuning the network behaviour. The POST method code of 1 passed to `AuthJsonRequest` also stays, with its comment. I considered wrapping these three calls in a small helper, since both request sites repeat them. But the other screens in this change (the personal-detail, main and feedback screens) are being moved over the same way, inline. Keeping the same shape keeps the work mechanical and easy to review. A shared helper can come later.

The same cleanup reaches helpers this file depends on. The session writes become `putBoolean` and `putString` instead of `saveBoolean` and `saveString`. The OTP confirmation dialog calls `AppDialogs.showTwoButtonDialog` instead of `showConfirmationDialog`. The queue field is referred to as `volleyQueue`. The personal-detail screen makes the same session and queue renames, so these are probably renamed where they are declared, in `SessionManager`, `AppDialogs` and the base activity. I still need to check the declarations to confirm the signatures match: context, key, value for the session calls, and the same parameter order for the dialog. The feedback fragment still calls `requestQueue.add`, so the fragment base probably keeps its own field name. I shouldn't assume the two bases share one field.

Edge cases here are about keeping behaviour, not adding it. The login success path writes the logged-in flag, the user data JSON, the user code, the mobile number and the PIN in two separate branches. Both branches need the same renamed calls, or one path will fail to compile. The error lambda's parameter type changes to `VolleyError`, but its body, which hides progress and logs a debug line, stays the same. In the OTP request the error handler is untyped (`error -> hideProgress()`), so inference has to resolve against the new listener type. That depends on `AuthJsonRequest` taking a Volley error listener, which I should check.

Other things must change together. `AuthJsonRequest` has to extend the real Volley `Request` for the assignment to type-check. Every other caller of the old session, dialog and queue names has to move too, or the build breaks. Those are the further files in this change. I'll search the project for remaining uses of the old short names so none are left half-migrated.

For testing, the main thing is that nothing observable shifts. A test should check that a login request built through this path ends up with caching off and a `DefaultRetryPolicy` whose initial timeout is 0 and backoff multiplier is 1.0. It should also check that a successful login response stores the five session values under the keys `is_logged_in`, `user_data`, `user_id`, `user_mob_no` and `user_pass`, and then starts `MainActivity`. A compile-level check that no old short names remain anywhere in the project would catch stragglers.